The activities, ShareActivity among them, extend a base class named only `l` and call unclear methods such as `l().c(true)` and `b.g.e.a_2.a(...)` for permission checks. Nobody can tell what these do, so the screens are hard to maintain or test. They should use the standard AndroidX AppCompat and compat APIs. The behaviour must stay the same: an up button in the action bar, and storage permissions checked and requested.

Right now ShareActivity extends `l` from `b.b.k`. It turns on something through `l().c(true)`. Going by the same pattern in the other screens and the splash's `l().d()`, that is probably the action bar's up button. For each entry in PERMISSIONS it calls `b.g.e.a_2.a(this, permission)` and compares the result with PERMISSION_GRANTED. If any one fails, it calls `b.g.d.a_2.a(this, PERMISSIONS, 1)`. These line up with AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I use those names directly. I keep the loop, the early break and request code 1, so any onRequestPermissionsResult handling still matches. I could wrap the unclear classes in helpers, but that would leave the unreadable base in place, so I don't.

The same swap has to happen in SettingsActivity, ResultActivity, PredefinedActivity, CalculateActivity and SplashActivity, where `l().d()` becomes `getSupportActionBar().hide()`. The gradle dependencies probably need a look so AppCompat and core are declared. One edge case: `getSupportActionBar()` returns null under a NoActionBar theme, so the themes need checking. The drawer test stops reading the view's visibility and asserts DrawerLayout.isDrawerOpen(Gravity.START) instead. It steps the looper and computeScroll, because Robolectric does not run the slide animation. Tests should also check that ShareActivity requests the permissions when they are not granted.